In the load-definition wizard, when I type in load coordinates and press "Voltar" without having validated them, going back breaks. Reopening "Avançar" should show the same coordinates I entered. Losing them means re-typing every load point.

On "Voltar", coord_corpos_cargas_definidas builds data_aux_temp3 to hand state back. Index 3 is filled from check.getResultadosCG(), and a comment says check has to be set before this runs. When the user goes back before any validation, check is probably still null. That call then fails, so the entered data is never carried back. The fix is to guard that assignment with a null check. When check is null, index 3 keeps whatever was loaded, and the other indices and data_cargas_definidas_temp are still saved. I prefer that to forcing a validation on "Voltar", because the user may want to leave incomplete data. I'll update the comment to match.

The GUI test should cover that path. Open ESCO_CARGAS and set 4 loads. Fill the coordinates table from PONTOS and press "Voltar" with no validation. Then press "Avançar" again and check that each of the 4 columns in the reopened "Coordenadas das cargas" window matches the PONTOS values.